The search bar's text listener carries two empty callbacks, beforeTextChanged and onTextChanged, that do nothing. They add noise around the one callback that matters, which toggles the clear button. This cleanup should keep behaviour identical.

In LuxSearchBar, editText gets an anonymous TextWatcher. Only afterTextChanged has real work: it shows clearView when s.length() > 0 and hides it (GONE) otherwise. The other two overrides exist only because the interface requires them. The project probably already has an adapter in com.bx.core.utils, SimpleTextWatcher, with no-op defaults. I still need to check that it implements TextWatcher and that afterTextChanged there is overridable and not final. Extending it keeps only the meaningful override. The raw android.text.TextWatcher import then goes unused and can be dropped. I prefer this over writing a private adapter inside the file, since a shared one avoids repeating the same boilerplate.

The rest of afterTextChanged should stay as it is. Nothing about the clear button's logic changes, so the empty-to-nonempty and nonempty-to-empty transitions behave as before. A test should type text and check that clearView is VISIBLE, then clear the text and check that it is GONE.